In the shop operation manager, the reply from the shop request-reply call is held in a variable named `strResult`. The name suggests a string, but the value is a typed `ShopOptResponse`. That misleads anyone reading the success check or the warning logs. The ssid manager has the same naming. The name should say it holds the response object. No behaviour should change.

The method sends the request with `convertSendAndReceive` on exchange and routing key "o2owsm.shop", with a 10000 ms expiration. It casts the reply to `ShopOptResponse` and stores it in `strResult`. It then logs the reply and returns true only when the reply is non-null and `getErrorCode().intValue()` is 0. A null reply and a nonzero code each log their own warning and fall through. The `str` prefix is a leftover of unclear origin and does not match the type. I am renaming it to `result`, which is generic but accurate. I chose that over something like `response` so it stays uniform with the sibling ssid manager, which gets the same rename.

Every use of the variable sits inside this try block: the log line, the success condition, the null check and the error-code warning. All of them move together, and there is nothing else to touch in this method. Log text, conditions and the catch branch stay exactly as they are. Since this is purely a rename, compiling is the main check. A test of the null, zero-code and nonzero-code paths should pass unchanged, and it should still return true only for error code 0.